The image-loading helper talks to the image library through short, unclear names such as d_2, e_2, c_2 and single-letter methods like a(), b(), d(). Nobody can tell which option sets the failure image, the loading placeholder or the caching. Reviewing or adjusting image caching is risky, and the code is tied to names that do not match the library's documented API. I want the helper written against the library's normal, readable API, with the same images, caching and delay as today. Call sites must keep working.

Right now the helper builds an options object with a chain of letter-named calls: d, b and c each take a drawable (load_failure, default_loading_img, load_failure), then b(false), c(true), e(500), and finishes with d(). It passes those options and a disk cache built on cacheDir into a configuration object. It takes a singleton through d_2.a(), initialises it with a(config), and displays with a(url, imgView). If the url is null or empty, it sets load_failure directly on the view. The logic is fine. The problem is that every name is unclear, so I can't check which drawable goes to fail, loading or empty-uri without guessing.

I'll write this against the library's public names. DisplayImageOptions.Builder sets showImageOnFail, showImageOnLoading and showImageForEmptyUri, with cacheInMemory(false), cacheOnDisk(true), delayBeforeLoading(500) and build(). ImageLoaderConfiguration.Builder takes the application instance, defaultDisplayImageOptions and an UnlimitedDiskCache over cacheDir. After that come ImageLoader.getInstance(), init and displayImage. The drawables and the false, true and 500 values stay exactly as they are. I'm not adding a new wrapper or abstraction, because the helper already is that wrapper and only its internals need to become legible. The null or empty url branch stays as it is.

The setup block sits inside a condition that probably guards against setting things up twice. I should confirm it still runs only once, because init on an already-initialised loader is not what we want. The build dependencies need a look so the library's normal package is on the classpath. Callers in the adapters call display(imageView, path) on the helper, so I need to confirm the helper's public method name matches. A test should pin three things: an empty or null url gives load_failure, a real url is handed to displayImage, and repeated calls initialise the loader only once.